Export result codes are checked as bare numbers (1000 for success, 1001 for cancel) across many callbacks, including the camera merge path. The literals hide their meaning and are easy to get wrong. Every check should compare against named success and cancel values instead.

Right now the camera merge callback in CallbackRouter checks resultCode.intValue() == 1000. On that value it logs and schedules CameraTaskRunnable with task 2. Any other value ends the merge and runs task 1. The same magic numbers show up in the export-end, cache-clip, resize and import callbacks, where 1001 means cancel, and 1000 shows up in the speed-adjust callback. Nothing ties these sites together. A typo or a later change to the codes would fail silently at any one of them.

I'll compare against ExportResult.SUCCESS here. In the other callbacks, 1001 becomes ExportResult.CANCELLED. Those constants have to hold exactly 1000 and 1001, or every branch changes meaning. That means the constants stay ints, so the existing intValue() and == comparisons keep working without boxing surprises. Here that needs only the import. Behaviour should not change, so the task-2/task-1 split stays as it is. A test should confirm that 1000 still leads to task 2 and that other values lead to task 1.